When returning to the merchants' circle-of-friends screen, for example after sending a post, the list reloads whatever page was last loaded instead of the first page, so the new post may not appear at the top. Separately, the toolbar's back button does nothing. Returning should always show fresh data from the start, and both back controls should navigate back.

Right now onResume calls getListData, which builds its request from mCurrentPage. The comment on onResume even says it reloads the page held in mCurrentPage. After the user has scrolled and loaded further pages, mCurrentPage is past 1, so coming back after posting fetches a later page and the newest entries don't show. The fix is to set mCurrentPage to 1 in onResume before calling getListData, and to update the comment to match. That seems better than adding a separate refresh path, because getListData already does the work. I still need to check how the presenter's result is handled. Page 1 should replace the adapter data, not append to it, otherwise items will be duplicated.

The onClick handler's back branch only covers R.id.ivBack, so clicks on toolbar_back fall through. I'll add toolbar_back to the same branch that calls onBackPressed. Whether toolbar_back actually has this activity set as its click listener still needs a look. A test should check that the list shows page-1 data after resume and that tapping either back control closes the screen.